ThemeDefaults hands out its default dispatchers through a set of unclear holder objects instead of the standard coroutine dispatchers. Callers such as PollingViewModel expect a genuine default dispatcher for background work. The defaults should resolve to the real kotlinx Dispatchers so that launched work runs where callers expect, keeping the existing accessor names callers already use.

Right now the three static CoroutineDispatcher fields take their values from ColorSchemeDefaults.DEFAULT, DispatcherHolder.INSTANCE and ShapeDefaults.INSTANCE. getTypography returns a TypographyStyle from TypographyDefaultsHolder.STYLE. It is unclear what those holders actually schedule on. I want colorScheme to be Dispatchers.Default, dispatcher to be Unconfined and shapes to be IO. getTypography should return Dispatchers.Main, so its return type becomes MainCoroutineDispatcher. The names are odd for dispatchers. I am keeping them anyway, because renaming would break every call site, and the static fields plus getters are already the public surface.

I expose Main through the getter rather than a static field on purpose. Reading Dispatchers.getMain() during class initialisation would not fail, but dispatching on it would fail wherever no main dispatcher is available, for example in plain JVM tests. Every user of getTypography still needs a look, since the type change breaks code that expected a style. PollingViewModel currently launches on ThemeDefaults.defaultDispatcher, which ThemeDefaults probably does not declare. It should launch on colorScheme, which matches its "default dispatcher" comment. A test should pin each accessor to its expected dispatcher instance, and check that getTypography yields Main only once a main dispatcher has been installed.